The MDT list built from loaded models includes each model's root metadata item as an entry alongside its children. The root is a container, not a type, so it should not be offered as a mapping target. The list should show only the items under the root.

Right now the loader collects model.getMetaData() plus all of its getChildren() into a temporary list. It then makes an MDTypeTreeNode for every MetaDataItem in that list, tagged with the model path. As a result, the model's own root appears as a selectable MDT, and it comes before its children. Dropping the root is simple: iterate getChildren() directly and leave the instanceof check and node construction as they are. The temporary list then goes away. I also update the Javadoc so it no longer says the root item is listed. Entry 0 of the MDT list stays the tree root.

Every index after 0 shifts, so MapNodeDialogTest needs updating. Loading a second model, rangerDemo1.cmp, gives the test two real MDTs to move a mapping between. The test should confirm that a saved mapping is filed under the MDT selected in the combo box, that it leaves that list when saved under the other MDT, and that Remove empties the list.